When the simulation runs under a locale whose decimal separator is a comma, numbers are still parsed and shown with commas. The startup code is meant to force a period as the decimal separator, but it has no effect. Decimals should use a period whatever the user's locale.

In the constructor, right after __theApplet is set, the code gets NumberFormat.getInstance(). If that is a DecimalFormat, it calls getDecimalFormatSymbols() and sets the decimal separator to '.' on the result. But getDecimalFormatSymbols() returns a copy of the format's symbols, not the live object, so the change goes onto an object that is then thrown away. The formatter keeps the locale's separator. My fix is to hold the copy in a local, set the separator on it, and pass it back with setDecimalFormatSymbols.

An edge case is that getInstance() returns a new formatter each time. So this change only affects _nformat in this method. Any other code that calls getInstance() or relies on the default locale probably still gets commas, and I need to check whether the simulation reads this instance or its own. The instanceof guard stays as it is for non-DecimalFormat implementations. A test should run under a comma locale, such as Spanish, and confirm that _nformat formats 1.5 as "1.5".